In the draft box, tapping a draft's delete button and confirming does not reliably delete that draft. The confirm step acts on whatever draft id the screen last held, so it can delete the wrong draft or nothing. Confirming should delete exactly the draft whose button was tapped.

Right now the delete button in each row is wired straight to showDeleteDialog, which takes the clicked View and only opens deleteDialog. Nothing about the tapped DraftSummary is recorded. Since deleteCurrentDraft runs at confirm time against whatever localId and remoteId sit on the model state, the tapped row has no effect on what gets deleted. I'll have showDeleteDialog take the DraftSummary and write data.id into viewModel.getState().localId before it shows the dialog. In bindItem the listener becomes a lambda that captures data. Storing the id on the existing state fits better than reworking the dialog or the confirm path, because deleteCurrentDraft already reads from that state.

These drafts live on the phone, so I don't set remoteId. Whether a leftover remoteId on the state can still mislead deleteCurrentDraft needs a look. Capturing data in bindItem is fine as long as rows get rebound whenever the list changes. A test should tap delete on one row of several, confirm, and check that only that draft goes away.